Several file helpers in Util copy their parameters into throwaway local variables before building a File from them. This happens in the two list-reading methods and in deleteFile, and it makes simple code harder to read. The helpers should build the File straight from their arguments. Behaviour stays exactly as it is. This is part of a wider cleanup of redundant code in the app.

Right now the two reading helpers take strFilePath and originalFileName, copy them into path and filenameTemp, and pass those copies to new File(path, filenameTemp). deleteFile does the same with filePath and filenameTemp. The copies are never reassigned or used again, so they are pure noise. The fix is to pass the parameters directly to the File constructor. Everything after that stays the same: the isFile/exists guard, the UTF-8 InputStreamReader, and the unchecked delete() result. Other classes are getting the same treatment, such as redundant casts and toString calls, and boolean temporaries that are assigned once and then returned.

I'm not renaming parameters or merging the two near-identical readers, because that would widen the change beyond a no-op cleanup. The only edge case is null arguments, and new File receives the same values as before, so nothing shifts there. Existing callers need no changes. A test should confirm that reading a known UTF-8 file gives the same list as before, and that deleteFile still removes an existing file and ignores a missing one.